On the people search screen, when the reward list request fails, the list's loading spinner keeps spinning forever. This happens on a network error, on an unparsable response, or when the server returns a non-200 code. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Tapping load more before any successful load can crash. Failures should end the spinner cleanly and leave paging consistent.

Right now `loseUser` only ends the refresh or load-more animation on the success path. The non-200 branch just shows a toast. The `JSONException` catch prints the stack. `onError` only logs. In all three, `xr_people_search` stays stuck in its loading state. `onLoadMore` has already incremented `pagenum` before calling `loseUser`, so after a failed load-more the counter points one page past what was actually loaded. A retry would then fetch the wrong page. `onLoadMore` also dereferences `LUM.getObj()` directly. `LUM` is only assigned after a successful parse, so if the first request failed, `LUM` is probably still null and scrolling to the bottom throws.

I'll add one small helper that all three failure points call, instead of copying the same branch three times. It checks `isLoadMore`. For a load-more it decrements `pagenum` and calls `loadMoreComplete()`. Otherwise it calls `refreshComplete()`. I'm leaving `isLoadMore` itself alone, since the success path's handling of it still needs a look and the next `onLoadMore` sets it true anyway. In `onLoadMore` I'll add a null check on `LUM`. A test should fail a load-more and confirm the spinner stops and `pagenum` is back to its prior value. It should also fail a refresh and confirm `pagenum` is unchanged, and trigger load-more with `LUM` null without a crash.